The LCD screen activity carries some needless clutter. The view behind the LCD image is cast to ImageView only to attach a click listener. That forces an import used nowhere else. The LCD's off colour is written as an opaque negative decimal. The click handlers take a parameter named arg0. I want this tidied so the code is easier to read, with no change in behaviour.

Right now the setup block casts `findViewById(R.id.imageLCD)` to ImageView before calling `setOnClickListener`. That method already exists on View, so the cast adds nothing. It is also the only reason the ImageView import is there, so both can go. `viewLCD1.lightOff` is set to -12115668. That is an ARGB colour written as a signed decimal, so nobody can tell which colour it is. I'll write it as the hex literal 0xFF47212C. Worked out as a signed 32-bit int, that gives exactly -12115668, so the stored value does not change. It becomes clear that alpha is fully opaque and the RGB is 47212C. `lightOn` still comes from `TypeApp.typeCompany.colorLCD` and stays as it is. The `onClick(View arg0)` parameters in `facebook_click` and `notes_click` become `v`. Neither body uses the parameter, so renaming it is harmless.

I'm doing the same kind of cleanup in the groups, page and mats activities and in the groups adapter, so the style stays consistent. Nothing here should change runtime behaviour. A quick check should confirm three things: the build still compiles without the import, tapping the LCD image still opens `Setting.webUrl` when it is non-empty, and the LCD's off colour looks the same as before.